The onboarding welcome screen crashes as soon as it sends its events to LoginFlowViewModel. The view model accepts a WelcomeEvent but casts every event to its older intent type, so any event that is not one throws a ClassCastException. Its state and effect types also do not match what the screen renders and collects. The screen needs the view model to accept the welcome events directly and to keep its state in LoginUiState. It should hand navigation, social login, link and screen-view requests to the fragment's collector, and show errors as messages.

Right now handleUiAction takes a WelcomeEvent and immediately casts it to LoginFlowIntent. The comment above that cast says it outright: anything else throws ClassCastException. The screen sends WelcomeEvent.OnAppear from LoginStateCollector before it starts collecting, so the cast fails on the first call. The rest of the class is tied to the old types in the same way. Its state is LoginFlowState, with fields language, items and selected. Navigation, social login, links and item opens all go through sendEvent as LoginFlowEffect. Errors are pushed into the state through update(..., extra = { mapToastData() }). The fourth type parameter of BaseViewModel is Nothing, so the view model has no channel for output events at all.

I'll retype the view model as BaseViewModel<LoginUiState, WelcomeEvent, ErrorEffect6, OnboardingOutput> and match directly on the WelcomeEvent cases. OnAppear replaces Init. OnResume replaces LanguageCheck. OnLanguageSelectorTap, OnSocialLoginTap, OnContinueWithEmailTap, OnLinkClick, OnPageChange and OnContinueAsGuestTap map to the old click intents. UnspecifiedEvent takes over StopLoading. Another option is to keep LoginFlowIntent and translate each WelcomeEvent into it at the top of handleUiAction. That would keep two parallel event vocabularies alive just to feed one screen. Matching directly removes the cast and lets the compiler check that every case is handled.

The outputs split into two kinds. Anything the fragment acts on becomes an OnboardingOutput sent with emitOutputEvent: Navigate with an OnboardingAction, SocialLogin with the socialType, OpenUrl with the link, and ScreenView for a page's trackingId. Errors become ErrorEffect6.ShowError carrying errorMessage. The social login error path keeps its rule that a SocialLoginError.Cancelled shows nothing. The collector now collects eventFlow, and its when branches are OnboardingOutput cases. I still need to check in BaseViewModel which flow emitOutputEvent feeds and where ErrorEffect6 effects land, so errors actually reach the UI.

In the state mapping, language becomes lang, items becomes pages (OnboardingPage, keyed by trackingId rather than code), and selected becomes priceComparison. The Single check becomes ListSelection.PriceComparison, read through comparison.trackingId. Behaviour must stay the same in a few places. initialize loads options only when pages is empty and priceComparison is null. OnResume reloads only when the language differs from lang. resolveSelectedName prefers an existing priceComparison over the clicked index, and an index outside pages still gives null through getOrNull. A ScreenView is emitted only when the trackingId is non-null. There is one subtle point in the options error path. The old update(false, extra = ...) both stopped loading and showed the toast, so I'll call setLoading(false) before sending ShowError to keep the spinner from hanging. The other error paths used update(null, ...), which left loading alone, so they only send the effect.

Other code has to change with this. The language dependency type becomes LocaleSource, so LoginModuleFactory has to fetch LocaleSource from the scope. LoginUiState has to stop being internal, because it now appears in the public view model's type, and it extends UiState() as a class. LoginStateCollector switches to eventFlow and to real activity-result launchers. OnboardingAction and OnboardingOutput are new types. The old LoginFlowState, LoginFlowEffect and LoginFlowIntent probably have no users left afterwards, but that still needs a check.

Tests should send OnAppear with a non-empty event set and confirm nothing throws. They should cover these cases:
- On a first visit, options load; when pages or priceComparison are already present, they don't.
- OnResume with an unchanged language does nothing.
- A PriceComparison result emits a ScreenView only when its trackingId is non-null.
- Tap labels come from priceComparison first and are null for an out-of-range pageIndex.
- A guest login with skipAddressStep null navigates to CONTINUE_AS_GUEST.
- Cancelled social logins emit no ShowError.
- An options load failure clears loading and emits ShowError.